The settings test suite has two gaps. Nothing checks that, on the second (EU) store, the fifth bottom-navigation slot opens a web view loading the store's "about us" page. The push-notification test never checks whether the shown notification has a tap action. Both behaviours should be pinned down by tests so regressions are caught.

I want a test that goes through the EU store path: switch stores, accept the age consent, follow to NewMainActivity, then select action_account in the navigationView. After that, the WebView fragmentwebView should have last loaded store.baseUrl() plus "site/about-us/". Under a plain JVM the system property http.agent is unset, while the Android runtime sets it and the web view sends it as its user agent. The code on this path probably reads it, so I set a Dalvik-like value before the test. I clear it in a finally block so it does not leak into other tests. I check the URL through the Robolectric shadow's lastLoadedUrl rather than rendering anything.

For the notification test, the code attaches no tap action today. I record that as current behaviour by asserting that contentIntent is null, with a comment saying so. This is a statement of fact, not an endorsement. If a tap action is added later, this assertion should be the one that changes. No production code changes here; only tests are added.